The screen that sends notes has its root container changed from a FrameLayout to a LinearLayout in its layout. The generated data-binding class still casts that root to FrameLayout, so it fails with a ClassCastException when the screen opens. The binding needs to match the new root type.

Right now ActivitySenNotesBinding imports FrameLayout, declares the private field mboundView01 as a FrameLayout, and in the constructor casts bindings[0] to FrameLayout. Slot 0 is the root view, and slot 1 holds the included LayoutLoadingBinding. With the layout's root now a LinearLayout, that cast throws at inflation time. The fix is to change the import, the field type and the cast to LinearLayout. Nothing else in the class depends on the root's concrete type; it only calls setTag(null) on it. The slot indices and the include wiring stay as they are. A plain ViewGroup field would also work, but matching the concrete type keeps the class consistent with what the binding generator normally produces.

The same root swap affects ActivityReplyTopicBinding and FragmentMydetailRankingBinding, which get the identical three-point edit. The ranking class also has a comment naming the root type, and that comment gets updated too. I still need to check whether other bindings that include layout_loading under a FrameLayout root belong to this set. I also need to confirm that no caller relies on FrameLayout-specific behaviour, such as overlapping children, which a LinearLayout root would lay out differently. A test should inflate each affected screen and assert that the binding builds without a cast failure and that its root is a LinearLayout.